We have no test for a cart that is less than one yuan short of a merchant's minimum order. In that case the checkout bar must still show the exact fractional shortfall and keep the pay button disabled. It must not round the gap away or let the order through. A regression test should cover this on the merchant detail screen, so a cart a few jiao short can never check out.

The existing tests in MerchantDetailActivityTest cover the empty-cart case, where shop_price reads "￥ 0" and shop_pay reads "差20元起送". Nothing exercises a shortfall under one yuan. That boundary is where integer truncation or a careless comparison would most likely go wrong. It could show "差0元起送" or enable the button early. I still need to look at how MerchantDetailActivity computes the gap before I assume it is correct. Either way, pinning the behaviour with a test is the goal here, and I don't plan to change the activity itself.

I'll open the activity for merchant 5 (便民超市, type 1) and wait until shop_name is populated. Then I add goods one at a time through each row's jia button, reusing the goodsRow helper. I add 抽纸, 薯片 twice, 可乐 and 矿泉水, waiting after each click for shop_price to reach the expected running total, ending at "￥28.2". Waiting on each intermediate total, rather than only the last one, avoids racing the asynchronous price update and confirms every click registered. At that total the test asserts the text "差0.8元起送", which pins both the decimal formatting and that the gap is not rounded. It also asserts that shop_pay is not enabled, which needs assertFalse imported. The prices come from the backend fixture, so the expected totals depend on that data staying stable.